The bank account database class never closes the JDBC statements and result sets it opens when listing, adding, updating or deleting accounts. These resources pile up against the local database and may exhaust handles or hold locks. Each operation should release what it opens once it finishes.

In DBBankAccount, every method gets a PreparedStatement from App.app().dbLocalHelper.executeQueryData. The listing method also walks a ResultSet to build itemBank. None of them closes these objects. On each call, a statement stays open against the local database, and in the listing case a result set does too. The helper probably hands out statements on a shared connection, so repeated use of the bank account screens would leave cursors and handles open with nothing releasing them.

The smallest fix is to close the result set once its loop ends, and to close the statement after execute or after the query block, in each of the four methods. Try-with-resources is tidier, but it means restructuring each method. On the listing path, a plain close inside the existing try is covered by the catch. The add, update and delete methods still skip close if execute throws, so try-with-resources or a finally block may be worth a later pass. In addBankAccount, the close goes before the logging call. The connection itself belongs to the helper and stays open. A test should call the list, add, update and delete operations repeatedly and confirm each still returns or changes data correctly, with no growth in open statements.